Fragments start network requests through two differently named helpers, enqueue and enqueueCall. Their failure reporting is also named after "network errors" even though any Throwable gets passed in. We want one consistent way to issue tracked requests, and error reporting named for what it handles.

Right now ProviderLoggedInInvite sends associateInvite through enqueue. On failure it calls BaymaxUtils.showNetworkError with the fragment, the Throwable and errorDialogArgs(), so the dialog can report its result back through DialogResult. Other fragments do the same thing with enqueueCall, which probably has the same role. That leaves two names for one concept. The "network error" naming also misleads, because the failure path receives any Throwable, and that can be a parsing or conversion failure.

I'm moving every call site to a single NetworkFragment helper, trackRequest. Error reporting moves to showThrowable, plus a showThrowableDialog variant for callers that pass dialog args, like this one. Keeping the separate dialog-args method keeps the result wiring intact here. Other call sites and helper definitions across the project need the same rename. A test should check that a failed associateInvite still shows the dialog with errorDialogArgs.